The test comments across the suite start with tracking codes such as "OTH-J37", "CORE-J38" or "issue 29". These point at an outside job list that a reader of the code can't follow. They add noise and will go stale. Strip these references so each comment just says what the test checks. No test should change its behaviour.

In this toolbox test class, each test carries a one-line comment that opens with a code, OTH-J34 through OTH-J38, and then a plain sentence: the shell executor shows output and a failing exit code, the tool tester runs all tests, text to speech passes the typed text on, app permissions shows the missing-pm error, and the UI debugger reads the page through get_page_info. The sentence after the colon already stands on its own. The code only means something next to the list it came from. So I drop the prefix and capitalise the first word, and I leave the description's wording alone. Where a comment is nothing but codes, as in ChatServiceJobsTest with "CORE-J38" or "CORE-J43, CHAT-J4, SET-J43", the whole line goes. Its class KDoc loses the "Issue 29:" prefix.

The same cleanup runs over the other test files, for example PerformanceMonitorTest, SpeechToTextScreenTest, the file manager, migration and permission tests. Some cases need care. Where a code is part of a sentence, as in "OTH-J31 at a phone's width:", I rework it into "At a phone's width," so it still reads. Where a code is followed by a second clause, as in "OTH-J12 / issue 3 sidebar badge", I keep the meaningful part, "Sidebar badge". Only comments change, so there is no new test to write. Compiling and running the suite as before is enough. A final project-wide search for these code patterns will show any I missed.